The property preview panel misbehaves when the user moves quickly between properties. Background thumbnail loads from an earlier selection can land after a newer one, so the preview may show the wrong photo or count, or open the wrong photo when the thumbnail is clicked. Images and photo streams leak. Cleaning up the preview kills the loader thread abruptly, and the property change listener stays registered after the preview's container goes away. I want the preview to always reflect the current property, release its resources when it is cleaned up or its container is disposed, and stop threads cooperatively.

Right now `createPreview` starts a "mainThumbnailLoading" thread. It fetches the photo list, assigns `mainThumb` straight from the worker, disposes the old `thumbImage`, and builds a new `Image` into the field. Then it posts an `asyncExec` that updates the widgets. `cleanUp` calls `mth.stop()` on a live thread and never touches `thumbImage`. Several problems follow. The worker writes shared fields that the UI thread reads, with no ordering. A thread started for an earlier property can finish after a newer one has started, and it overwrites the image and `mainThumb` with stale data. It can also dispose an image that a label is still showing. `Thread.stop` is deprecated and can leave things half-done. The thumbnail `InputStream` is never closed.

My approach is to make the worker produce only local values, a `thumb` and a `loaded` image, and hand them to the UI runnable. Inside the runnable I compare `mth` against the thread that produced the data. I capture that thread as `self` at the top of `run()`, because inside the anonymous `Runnable` `this` means something else. If `mth != self`, a newer preview or a cleanup has replaced this loader. The runnable then disposes `loaded` and returns. Otherwise it disposes the previous `thumbImage`, assigns the new one and sets `mainThumb`, all on the UI thread. The no-stream branch gets the same `mth != self` check so a stale count is never written into `infoLabel`. An alternative is to lock the fields, but that still lets stale results win. Comparing thread identity on the UI thread is simpler, and it fits how `mth` is already reassigned per preview.

In `cleanUp` I replace `stop()` with `interrupt()` and set `mth = null`. Nulling the field is what makes any pending runnable see itself as stale. The interrupt is only a hint, since the photo manager calls probably ignore it. That is fine, because the identity check covers correctness. Cleanup also disposes `thumbImage` and clears it, so the last image is released.

For the stream, I close it right after decoding and null the variable, and I add a `finally` that closes it if it is still set. That covers exceptions thrown from `new ImageData(is)` or from scaling.

The property DAO listener is another leak. When `createPreview` is handed a new composite that differs from `getParent()`, I add a dispose listener to it. The listener removes `platformEventListener` from `Platform5000UI.getDefault().getPropertyDAO()`. The guard keeps repeated calls with the same parent from stacking listeners. I still need to check where `platformEventListener` is registered and whether removing it twice is harmless.

A test should pin down several behaviours. Two previews started back to back, with the first loader finishing last, must show the second property's thumbnail and count, and the first image must be disposed. `cleanUp` during a pending load must leave `thumbImage` null and must not touch widgets. Disposing the parent composite must unregister the DAO listener. The thumbnail stream must be closed on both success and failure.